When Joe walks and jumps into the pets after the switch calls them out, he can get stuck. He jumps onto the rat, then presses against the cat's round side, and then does not behave as if a wall is beside him. Against flat walls this works fine. Touching a curved pet body should count as touching a wall on the left or right like any other, so Joe can keep jumping and get past the rat, the cat and the snail. Two comments about pet grounding also name the wrong flag array.

In trackContact, the player keeps sideFixture and wallNormal whenever a solid fixture's contact normal has an x component with absolute value above 0.5. wallNormal's x is set to -normal.x times sign, so it takes the raw normal's magnitude. Against a flat box that magnitude is 1. Against a rounded fixture like the cat's side, the normal is slanted, and x ends up as some fraction between 0.5 and 1. Whatever reads wallNormal probably expects exactly -1 or 1 to tell which side the wall is on. A fractional value would then mismatch, so Joe loses the wall-side state while pressed against the cat.

I want to keep the direction and drop the magnitude, so I'll take Math.signum of normal.x before applying sign. Normalising the whole vector would also work: its y is zero, so its x would come out as -1 or 1. Patching each place that reads wallNormal to compare with a tolerance would spread the fix around, and the contract is better fixed at the source. The branch already requires |normal.x| > 0.5, so signum can never return zero here. The Javadoc should state that x is the wall's side as -1 or 1. While in this file, the two comments saying pet grounding comes from inputFlags should say stateFlags, since that is the array the code reads.

The test should place the player just before the switch, trigger the call, and check that the rat is out. It should then jump twice onto the rat and against the cat's round side, assert state is 1 after each jump, and finally assert the player ends up past the snail.